This file takes its resource IDs from a set of aliases (res.Colors, res.Strings, and others) and its color and drawable lookups from compat.ResourceUtils. Other files in the module use other packages for the same thing. Point them all at the module's generated R classes and the AndroidX ContextCompat helper. That gives one consistent resource source and removes the need for the separate wrapper packages.

Right now this file imports Colors, Dimens, Drawables, Ids, Strings and Styles from a res package, and ResourceUtils from compat. Sibling files pull the same roles from different places: app.cloudstorage3.ColorRes, serviceimpl.IdRes, service.IdRes, resources.ResourceUtils, support.ResourceUtils, and even an unclear b_2.c helper. That spread makes resource access inconsistent. The goal is to bind every one of these names to com.melsaro.ipc.R's nested classes and to androidx.core.content.ContextCompat.

I am using import aliases ("R.color as Colors", "ContextCompat as ResourceUtils") rather than renaming every call site. That keeps the bodies untouched and the change small. The aliasing only works if every member the file uses exists under the same name. Each referenced ID has to be a field of the matching R class, and the ResourceUtils calls probably have to be getColor and getDrawable with a Context first argument. I still need to check each call in this file against that. A compile of the module is the real test, along with a quick check that colors and drawables still render.